SwitchButton's API for setting the checked state and attaching a change listener is being reworked. The switch list adapter must keep up: binding still shows each item's state, with null meaning off, and user toggles still reach the callback.

Today bindItem writes the state through the `isChecked` property and attaches the listener with `setCheckChangedListener`. Alongside the SwitchButton rework, I am moving to its `setChecked` method and to assigning the `checkChangedListener` property directly. The adapter's behaviour should not change. A null `itemChecked` still falls back to false. The listener is still replaced on every bind, so a recycled holder reports the item it currently shows. Only changes flagged `fromUser` reach the callback, and with a null callback a toggle only flips the switch. Other places that use SwitchButton probably need the same update, so I still need to check them.

The checked state is set before the new listener is attached. That means the previous item's listener may still be attached when the state is set. What stops that from reaching a callback is the `fromUser` check, assuming `setChecked` reports itself as not from the user, which I should confirm. Tests should pin down three things: binding with null shows the switch off, binding never invokes the callback, and a user toggle after rebinding reports the newly bound item.